In the plan selection screen's view binding, the two gradient views are exposed as `personalGradeView` and `proGradeView`. Callers expect the names `animationQuatroGradePersonal` and `animationQuatroGradePro`, matching the layout's view naming. The binding should expose those names so the code that references them compiles and works.

`PlanSelectionBinding` currently declares two `QuatroGradeView` fields, `personalGradeView` and `proGradeView`. The constructor assigns them from parameters with the same names. Code that drives the gradient animations on this screen probably refers to the views as `animationQuatroGradePersonal` and `animationQuatroGradePro`. That naming fits the other binding fields, which are derived from layout ids such as `buttonContinue` and `radioButtonPersonal`. So the mismatch is in the field names only, not in which view is which.

I'll rename just the two public fields and keep the constructor parameter names and its signature as they are. That way, whatever constructs the binding, probably `bind`, needs no change. Still to check: anything else reading `personalGradeView` or `proGradeView`, and that the layout ids really match the new names. A test should confirm that `animationQuatroGradePersonal` and `animationQuatroGradePro` hold the personal and pro views, not swapped, and are usable with the `GradientAnimations` calls.